When TableSpaceReq validates a tablespace, the ResultSet and PreparedStatement it opens against the database are never reliably closed, most of all when validation fails or throws partway through. The JDBC resources should always be released so that repeated validation runs do not leak cursors or statements.

The validation method gets a DatabaseDef from pkgManifest, opens a Connection, and works with a PreparedStatement and a ResultSet that are declared inside the try block. The catch sets error text and returns REQ_VALIDATE_FAILED, so any early return or exception leaves both objects open. Because they are scoped inside the try, nothing after it can reach them to close them. I probably need to check whether the success path closes them explicitly. Either way, the error paths do not.

I'll move the rset and stmt declarations, still initialized to null, above the try and add a finally block that closes the result set first and then the statement. Each close gets its own null check and its own swallowing try/catch, so a failure closing one does not skip the other or replace the outcome already set. Try-with-resources would be tidier, but the objects are assigned later inside the logic, so keeping the nulls is the smaller change. The connection belongs to DatabaseDef, so I leave it alone. A test should force an exception after the statement is prepared and check that both close() calls still happen.